The singleton that holds the loaded sounds and the current music is named BuyHeartCloseCallback. The name says nothing about what it holds, so anyone reading MainGame's dispose or SoundPlayer is misled. It should carry a name that says it is the audio cache. Behavior stays the same.

Today MainGame.dispose calls super.dispose and then BuyHeartCloseCallback.getInstance().dispose(). The class's own doc comment says it is the audio cache SoundPlayer plays from: an ObjectMap of Sound by key plus the current Music. SoundPlayer reaches it through getInstance() in play, playMusic, pauseMusic, resumeMusic, stopMusic and stopAll. The name looks like a purchase-dialog callback, which hides where audio lives and who frees it. I'll rename the class to AudioCache rather than wrap it or add an alias, since an alias keeps the misleading name alive.

The rename touches the class declaration, the static instance field and getInstance. It also touches the import and the dispose call in MainGame, and every reference in SoundPlayer. The dispose order stays as it is: super.dispose first, then the cache, then AssetLoader.reset. The lazy synchronized getInstance is unchanged. I still need to search the project for other references, such as reflection or config strings. No new test is needed beyond compiling, though a check that sounds and music still play and are released on dispose would confirm nothing changed.